The deposit request can only send form fields, so a user has no way to attach the payment screenshot to the deposit. The withdrawal call also never says which asset the user picked on the wallet tab's sheet, so the server can't tell which wallet should be paid (for example, "Love" pays to the ARB wallet address). Deposits should carry an optional screenshot, and withdrawals should carry the chosen asset.

Right now ServerAPI posts DepositRequest only as a form-encoded call with fields such as msrno, amount, referrance, transactionid, utr and remark. Retrofit can't put a file into a FormUrlEncoded body, so the screenshot has nowhere to go. I'll add a second getDespositReq overload annotated Multipart on the same DepositRequest endpoint. It takes RequestBody parts for msrno, amount, referrance, remark and utr, plus a MultipartBody.Part for the image. I'm keeping the existing form version rather than replacing it, so callers without a file still work. A null image part should just leave the image out, and the doc comment should say so. This needs the okhttp3 MultipartBody and RequestBody imports and the Multipart and Part annotations. The deposit screen probably needs to build these parts from the picked file, and that still needs a look.

For withdrawal, getWithdrawaWorking gains a fourth Field, "asset". That breaks its only caller I know of: NotificationsFragment passes msrnNo, the amount and the fixed "123456", and now it must also pass the sheet's selection. Tests should check that the multipart deposit reaches the server with the screenshot attached, and that a withdrawal reports the chosen asset, including the ARB-wallet wording for "Love".